On the Nearby and Bookmarks pages, a row that is opened and then reused for a different stop before the arrivals reply comes back gets filled with the old stop's buses. The row then shows arrival times under the wrong stop name. Refreshing a list also seems to make each adapter track the same row more than once, which probably means duplicate refresh work. A row should only ever show arrivals for the stop it currently displays, and each visible row should be tracked exactly once. Both behaviours need tests so they stay fixed on both pages.

Both list adapters keep a list of their view holders, called viewHolders on the Nearby adapter and holders on the Bookmarks adapter, probably so a refresh timer can update open rows. My guess is that each bind appends the holder again, so a notifyDataSetChanged leaves duplicates. A click on a row's mainLayout fires a Volley request, and the reply probably fills that holder's busLayout without checking whether the holder still shows the stop it asked about. RecyclerView reuses holders freely, so a late reply lands in a row that now belongs to another stop.

In the adapters, I plan to have each reply check the holder's current stop against the stop it requested, and to register a holder only if it is not already listed. I prefer this to cancelling requests on rebind. A check on the reply also covers a refresh that is already in flight, and it needs no bookkeeping of requests. The adapter files and the Nearby adapter's refreshTimer still need a look.

The test logic is the same for both pages, so I am putting one helper in AppTestBase and passing it the page index and the name of the holder-list field. The helper calls notifyDataSetChanged, idles, and asserts that the list's size equals the RecyclerView's child count. It then clicks row 0's mainLayout and calls bindViewHolder on that holder with position 1, before any reply has been handled. To wait for the reply without guessing a delay, I attach a RequestEventListener to the queue that VolleyQueue holds and wait for REQUEST_FINISHED, then remove the listener. Finally the helper asserts that busLayout has no children. This needs at least two rows, so the Bookmarks test saves two favourites and the Nearby test waits for three rows.